When uploading an audio part for a new song, the app treats every server reply as the uploaded file's URL. If the server refuses the upload, its error text gets saved into the song and shown in the row. The user should see the refusal instead.

Right now uploadPart registers an InternetReader completion listener. That listener puts the response straight into song under the lowercased part name and then carries on as if the upload worked. The method's comment assumes the reply is always the audio URL. When the server rejects an upload, though, it probably answers with a plain message rather than a URL. That message then ends up in the song's JSON and in the part's row.

The smallest reliable test I can make is whether the reply starts with "http". Any reply that doesn't is treated as a refusal. In that case I pass it to showalert and return early, so the song and the row stay as they were. I'll update the doc comment to say this. A test should cover both cases. A URL reply is stored as the part's value. A non-URL reply brings up an alert with that exact text and leaves the song unchanged. I still need to check whether other upload paths in the app have the same gap.